The order confirmation screen has fallen out of step with the classes it calls. The invoice list and payment-registration launchers, the invoice selection event's fields and the registered-user accessor on the application class have been renamed or reshaped. This screen still uses the old names, so it no longer builds alongside the rest of the module. It should work exactly as before: open the invoice list, react to invoice selection or clearing, submit orders with the registered user's phone and name, and offer payment registration.

In SureOrderActivity, tapping llInvoice opens the invoice list through the old start helper. It passes the current invoiceId, or the sentinel "-100889999" when none is chosen yet. updateInvoice reads isChecked and invoiceInfo from the InvoiceState event. submitOrder reads the user through MembershipApplication.getRegisterData(), and the right button of the payment dialog calls RegisterPaymentActivity.start. The surrounding code no longer matches these names. InvoiceListActivity now posts InvoiceState with checked and invoiceDataInfo, and it and InvoiceManagerActivity read MembershipApplication.registerData as a property. This file is the one left behind.

I am only updating call sites, not changing behaviour. The invoice list is opened through startWithInvoiceId, and payment registration through RegisterPaymentActivity.startActivity. I still need to confirm that both companions expose exactly these names and signatures. The event handler switches to checked and invoiceDataInfo.invoiceId, and user data comes from registerData!!. I could add compatibility shims on the other classes, but that would keep two names for the same thing. Updating this caller matches what the sibling activities already do.

The semantics have to stay exact. The sentinel is still sent when invoiceId is empty. A checked event sets the paper-invoice label and copies the id. An unchecked event restores "不开发票" and clears invoiceId, so the submitted order carries an empty id. The !! on registerData still throws if no registration record exists, just as before. Any other callers of the old names across the project still need a look. A test should check several things. Selecting an invoice in the list should update the label and invoiceId here. Clearing the selection should empty it. The first open should pass the sentinel. customer_info in the order request should be built from the registered phone and name.